The main screen gives no way to reach the personal wallet, so users cannot check their balance, recharge or manage pay settings from the app's starting point. There should be a "my wallet" entry in the main screen's title bar that opens the wallet.

MainActivity builds its title bar in code. One right-hand text view already opens ResetPasswordActivity through startActivity, and the search and scan entries come next. PersonalWalletActivity exists in the pay package, but nothing on the main screen leads to it. I'll add one more right text view to mTitleBar with a click listener that starts PersonalWalletActivity, placed right after the reset-password entry. It follows the same addRightTextView pattern the neighbouring entry uses, which keeps the title bar consistent and needs no new layout. The label should come from the string resource R.string.my_wallet rather than a literal. That resource probably has to be defined, or at least checked, in the string files. I also need to import PersonalWalletActivity.

A Robolectric test should find the title-bar view whose text equals getString(R.string.my_wallet) and click it. It should then check that the next started activity is PersonalWalletActivity. From there the test can carry on into the wallet flow: the balance loads, and the app asks for a pay password when none is set. Matching on the label text means the test depends on the resource, not on a view id.